When the server answers with res_code 2 (login expired), activities each call a differently named DialogUtil method for the re-login prompt. Users should get one consistent re-login dialog everywhere, and the code should use one entry point so the behaviour is easier to maintain.

In StudentDetailActivity, two callbacks branch on res_code: 0 shows the retry state or error handling, and 2 calls DialogUtil.handleLoginExpired(true, getClassName()). Other activities handle the same condition through showTokenDialog, showExpiredDialog, showDialog or showLoginDialog, all with the same two arguments. Each code 2 branch means the same thing: the token is stale and the user must log in again. The scattered names make it hard to tell whether every screen behaves alike. I am settling on a single DialogUtil.showReLoginDialog(boolean, String) and pointing every caller at it.

The call keeps the same (true, getClassName()) arguments, and the branch conditions stay as they are. That includes the odd `0 != res_code && 2 == res_code` check in SelectNameActivity, which I leave alone. The old helpers probably need to be removed or folded into the new method, and I still need to search the whole project for any remaining callers. A test should check that a res_code of 2 in either callback triggers the re-login dialog exactly once.